The provider factories in app.providers implement a home-grown Providers.Factory2 interface and null-check through Providers.Wrappers.checkNotNull. They should use Dagger's standard factory type and null-check helper, so that they fit Dagger-generated code and the in-house duplicates can eventually go away.

ContextFactory implements Providers.Factory2<FlagResolver.ObriVexVOMapper>. Its static create asks HallOfFameFactory.instance to build the mapper from a Context, a DateFormatter and a LeaderboardDisplay, and keeps no instance between calls. The result goes through Providers.Wrappers.checkNotNull. Many sibling factories in the package follow the same pattern, among them ExecutorFactory, ValueExtractorFactory, SingletonFactory3 and MappingFactory. So the switch has to happen across all of them together, not in one file.

In this file the move is small. I import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<FlagResolver.ObriVexVOMapper>, and call Preconditions.checkNotNull instead. The signature of create and its module call stay the same. I assume Preconditions.checkNotNull also throws on null, as the old wrapper probably did. That still needs a look, because the exception type or message could differ. I also need to find any code that depends on Providers.Factory2 itself before that type can go. A test should pin down that create returns the non-null mapper from HallOfFameFactory and still rejects a null result.